The home-activity test turns on real view animations so that live TV's pulsing thumbnail animates. That works around the pulse instead of controlling it. The test suite is moving to an explicitly driven frame clock. This test should open Home, check the live TV section and the menu, and pass without any animation setup of its own.

Today homeOpensOnLiveTvAndTheMenuListsTheSectionsAndToggles calls ShadowView.setUseRealViewAnimations(true) right after starting the backend. The comment says live TV's thumbnail pulses until its stream plays. The MainFragment tests are switching to ShadowChoreographer.setPaused(true), where frames arrive only as the test advances the clock, and their step() will idle the main looper for 100 ms. TabStreamingViewHelperTest gets the same switch. ReRunTVFragmentTest simply drops the call.

This test only checks which fragment sits in content_frame and what the menu lists. It never needs the pulse to make progress, so I am removing the call and the now-unused ShadowView import rather than adding choreographer pausing here too. Pausing would only matter if the test stepped through frames. The thing to confirm is that HomeActivity setup still finishes with MainFragment in place while the pulsing animation runs under Robolectric's default view handling.